The vote card on the photo votes screen no longer fits the rest of that screen. The list hands it votes from the photo-details repository and passes a click handler, but the card still expects the older votes model and older theme, avatar and date helpers. It also throws an IllegalStateException while drawing a five-point vote if the app flavor was never registered, which takes the screen down. The card should take the votes the list already has and follow the current theme. It should show the vote time the way the rest of the app shows recent dates, and never crash.

Right now `ProfileCard` takes a `VotesRepository.Vote` and an `onClick`. It draws the avatar through `ProfileButton` with a `ProfileData`, a hand-set 56.dp size, a 12.dp rounded shape and a no-op click. Its colours and text styles come from the static `AppTheme.colors` and `AppTheme.typography`. The wow label uses `Palette.wowLabel`. The vote time comes from `DateFormatter` with `withYear = true`, so the year always shows. In the five-point branch it checks `AppFlavor.current` and throws if the flavor is null. That is a hard crash inside composition for something the card only needs so it can draw a label.

The caller, `showPhotoVotes`, already works with `PhotoDetailsRepository` and imports `AppThemes`. It needs to call the card with `onClick` and the voter's id, which it reads from `vote.voterProfileId` in place of `vote.user.id`. So the card has to accept `PhotoDetailsRepository.Vote`. That is the root of the mismatch, and the remaining changes follow from moving the card onto the same stack as its caller.

For the avatar I'll use the shared `ProfileAvatar` with a `ProfileVO` and `AvatarType.SNIPPET`, and drop the local size and shape. The snippet type should give the 56dp rounded avatar, and a missing avatar should fall back to the gender placeholder. The avatar URL is still built by running `Avatar(voterAvatar)` through the empty check and `toSmall()`, so an empty avatar still comes through as null. The avatar no longer needs its own click, because the whole row is clickable. Every theme read moves to `AppThemes.colors.current` and `AppThemes.typography.current`. That way the card reads the theme from composition and follows whatever theme is provided, the same way its caller and other screens do.

The wow label gets its colour from the theme's `accent` and not from a fixed palette entry. With that, the card no longer needs `AppFlavor`, so I'll remove the check and its throw entirely. I won't keep the check as a softer fallback, because there is nothing left in the card that depends on the flavor. For the time I'll use `ShopUtils().formatDateTime` with the context's resources and `DateTime(vote.putTimestamp)`. It shows today, yesterday, a date this year, or a date with its year. That fits a feed of recent votes better than always printing the year. The context is still read from `LocalContext.current` inside composition.

There are a few edge cases. `city` on the new vote is probably nullable, so the condition becomes `isNullOrEmpty` and the text uses `orEmpty()`. A null or empty city should still leave out the line and keep only the name row in the column. Age keeps its rule that zero or below is left out. The online dot still shows for every status other than offline. The mapping of the repository's vote fields needs a look to confirm that `voterAvatar`, `gender`, `voterName`, `age` and `putTimestamp` all exist on `PhotoDetailsRepository.Vote` with compatible types.

Tests should cover several cases. A five-point vote should render with no flavor registered and not throw. A vote with a null city and one with an empty city should both have no city line. An age of 0 should show the name alone. A missing avatar should still render the placeholder. The time text should come out right for a timestamp today, one yesterday, one earlier this year and one from a past year. A tap anywhere on the row should call `onClick` exactly once.